The exam screens report analytics through several differently named tracker methods (track, trackEvent, onEvent) that all do the same job. Request and image URLs are built from a base-URL field that is being renamed. Every caller should use the one reporting method and the current base-URL field, so the code stays consistent and builds. Event names and the URLs produced must not change.

In this activity, onShareDataPrepare calls ExamTracker.track with the consolidate-error share event. The delete button's onClick calls ExamTracker.track with the delete event before it opens the confirmation CustomDialog. The delete request builds postUrl by joining ApiUrls.baseUrl and questionDelectCollectUrl. Nearby classes do the same work with ExamTracker.trackEvent, ExamTracker.onEvent and SettingsTracker.onEvent. The trackers are probably settling on one reportEvent method. The base URL probably now lives in ApiUrls.a; that name is unclear, but the other call sites are moving to it too, so this file has to follow.

I am renaming the callers rather than keeping the old method names as aliases, because aliases would leave three spellings alive and let the split come back. The event strings stay exactly as they are, so reported data still matches what is already collected. URL joining stays simple concatenation, so a null or odd path behaves as it did before. A test should check that the share and delete clicks send exactly these event names, and that the delete request goes to the base URL followed by questionDelectCollectUrl. Any leftover calls to the old tracker methods or to ApiUrls.baseUrl elsewhere in the project still need a search.